The activities call into AppTheme under the name `apply` to wrap their screens in the app theme. AppTheme only provides `ThemeContent`, so those call sites do not resolve and the screens cannot be themed. AppTheme needs to answer to that name and behave exactly like `ThemeContent`.

AppTheme builds its light colour scheme in a static initializer and wraps content through `ThemeContent(composableLambda, composer, i)`. The activities probably refer to `AppTheme.apply(...)`, which doesn't exist yet. Other call sites already use `ThemeContent` directly, including the helper `ThemeHelper.Content`. I could rename `ThemeContent` to `apply`, but that would break those callers. I could also edit every activity, but I would rather leave them alone. So I'm adding a thin static `apply` with the same parameters (`ComposableLambda`, `Composer`, `int`) that forwards straight to `ThemeContent`. That keeps one implementation and gives two names.

The forwarding passes the changed-flags int through untouched, so recomposition and skipping behave as they do for a direct call. `apply` only delegates and has no theme setup of its own, so the colour scheme stays wherever `ThemeContent` already gets it. I still need to check that the activities' argument types match `ComposableLambda` and `Composer`. A test should confirm that content composed through `apply` gets the same theme values as content composed through `ThemeContent`.